The generated-style binding class for the order-thanks overview module, SelvoVoThanksOverviewModuleBinding, refers to the data binding library through two single-letter types, androidx.databinding.f and androidx.databinding.g, and calls an unclear g.a(). Those names are not part of the library's public API, so the class probably does not compile against the real data binding artifact. Its constructor and public inflate and bind overloads are hard to read or call. The class should work against the standard public data binding API, with the same overloads and behaviour, like the other binding classes in the app.

Today the class imports androidx.databinding.f and androidx.databinding.g. It uses f as the type of every binding-component parameter: the protected constructor, the four-argument inflate, the two-argument inflate and the two-argument bind. It uses g.a() in two forms. With no arguments it supplies the default component to the convenience overloads. With five arguments (inflater, layout id, parent, attachToRoot, component) it does the actual inflation, and the result is cast to SelvoVoThanksOverviewModuleBinding. The public data binding library names these things DataBindingComponent and DataBindingUtil, so the short names most likely do not resolve. Even if they did, they hide what each call does.

The mapping follows from how each name is used. The f parameter is always passed on to ViewDataBinding's constructor, to its protected static bind, or to the five-argument g.a(), so it stands for androidx.databinding.DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a() has the same signature as DataBindingUtil.inflate. I will write these as fully qualified references rather than adding imports. That is how the sibling binding classes I am touching in the same pass are written (VwCrReviewBinding, VwCopyrightEntryItemBinding, VwSuggestionBinding), and it keeps the classes uniform. The bind(bindingComponent, view, layoutId) call already goes through the inherited ViewDataBinding method, so it stays as it is. The Bindable import and the R.layout.green_order_thanks_overview_module references also stay as they are.

The behaviour to keep is the overload shape. The three-argument inflate still uses the default component and honours root and attachToRoot. The single-argument inflate still inflates detached, with a null parent and attachToRoot false, so the caller has to add the root view. The component parameters remain @Nullable, and a null component must still be accepted. The downcasts only hold while the layout resource maps to this binding type, and that does not change. The comment on the three-argument inflate still says it "delegates with g.a()". That is stale once the call changes, so I should look at rewording it, but it does not affect behaviour.

Beyond this file, the same f/g references probably appear in further binding classes, and they all need the same treatment, or the build will fail in whichever file is left. Any concrete subclass (the Impl class for this layout) that calls this protected constructor with an f argument also needs checking so its signature matches. Callers that pass a component explicitly need the same check.

A test should inflate the layout through each overload and assert that the returned object is a SelvoVoThanksOverviewModuleBinding whose root is not null. It should check that the single-argument form leaves the root without a parent, and that the attachToRoot form adds it to the given ViewGroup. It should also cover bind() on an already inflated view, with both the default component and an explicit null component.